The map-locate test's search flow only checks that tapping a result returns RESULT_OK. It never checks what each result row displays. Rows should be titled with the place's name shown above its address, and the test should catch it if the title stops showing the name.

MapLocateTest types "青禾" into `searchEdit` and waits until the `areaList` adapter and its children both number 2. It then clicks the second row and asserts the result code is RESULT_OK. Nothing inspects the row contents, so a row titled with the raw address instead of the place name would still pass. I want the test to pin down that the row's title view shows the place name, "青禾大厦" for the second result.

I read the `tv_address` view by id with `requireViewById`, which fails loudly if the id is missing instead of returning null. I compare its text as a string against the expected name. The check has to come after the wait, so the child views exist, and before the click, while the search activity still shows the list. Only imports for TextView and R are needed. I should confirm the fake search data actually returns "青禾大厦" at index 1, and that `tv_address` is the title view in the item layout despite its name.